Route and enum classes build their cached serializer delegate through AppHelpers.createLazy, an app-specific wrapper, when all they need is a standard Kotlin lazy value in PUBLICATION mode. We want them to use the standard library directly so this helper dependency goes away and the code is easier to follow.

In LogsRoute the static initializer first assigns INSTANCE and then sets cachedSerializerDelegate via AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(28)). The comment there says INSTANCE must come first because createSerializer captures it. Many sibling routes and genai enums, such as SoundUsageType and GenAiVoiceOverType, follow the same pattern. The wrapper adds no visible behaviour of its own. Its signature matches kotlin.LazyKt.lazy(mode, initializer), so I'll call that directly at every call site and drop the app.util5.AppHelpers import.

I'm keeping the PUBLICATION mode, the factory arguments (ProviderFactory(28) here) and the assignment order exactly as they are, so INSTANCE is still set before the delegate. I should probably check that AppHelpers.createLazy really does nothing beyond forwarding to the standard lazy, and see whether it has other callers before removing it. A test should check that serializer() returns the same instance on repeated calls and that it works for the object route.